Two user-facing problems need fixing. In the gift section's category browser (游戏分类), the category picker dialog never appears. That holds both when the categories finish loading and when the user taps 游戏分类, so users are stuck on the default category's games. In a game's gift list, tapping the 领取 button on a gift does nothing; only tapping elsewhere on the row opens the code dialog. Both should work: the picker shows up and switching category refreshes the game list, and 领取 behaves like a row tap. The tests should cover these paths.

In `showGameSortAppraise` the sort dialog is built and its window attributes are set, with the height set to WRAP_CONTENT, but nothing ever calls show on it. Both entry points that reach this function therefore end with an invisible dialog. The comment describes one path where the code taps 游戏分类 itself once the categories arrive, and the other is the user's tap on `tuijian`. I'd rather add `getSortDialog()?.show()` at the end of the function than at each caller. That way one spot covers both paths, and the safe call keeps it harmless if no dialog exists. The current test in `browseACategory` never noticed the problem. It only waits for one row in `right` and checks that clicking it starts the detail with gid "1".

In `GiftQianYouActivity`'s Adapter, the row's click listener re-fetches the gift by id and then shows the dialog. The `btGet` button has no listener that reaches that path, and the button probably takes the touch itself, so the row handler never runs. I don't want to copy the fetch logic into the button. Setting `btGet` to call `clickView.performClick()` sends the tap through the existing row code, so the two stay in step. The KDoc should say the row or its 领取 button does this.

The test needs to pin down more than before. The default list should show 仙途传说, and the picker should be showing after load. Row 1 of `sortRecycler` should read 卡牌三国. Clicking it should dismiss the dialog, which probably comes from existing selection code, and the list should reload to 三国卡牌. Opening that row should pass gid "2". Tapping `tuijian` afterwards should show a dialog again, and I'll assert it is a different instance from the first one and that it is showing. The gift test should click `btGet` and no longer click the whole row. It keeps the existing checks on the XT-NEW code and the copy toast.